The flip animation listener still refers to the price table's content URI through the old field name on PriceContract. The URI constants are being standardized to the conventional constant name, so this reference should use it too and keep compiling and deleting the correct item_price row.

When the flip animation ends, onAnimationEnd builds a URI from PriceContract's content URI. It appends the fragment's editingId as a path segment and an item_id query parameter. That parameter falls back to itemId when no entity is loaded. It then calls startDelete with token 4 and finally hides the panel. PriceContract is now declared with a CONTENT_URI constant pointing at "item_price", the same naming the other table classes use. So the lowercase contentUri reference no longer matches and has to be renamed.

Only the field name changes. The path, the query parameter, the token and the order (delete after the flip, panel hidden last) stay as they are. Other callers of the old name, like OrdersContract's in the order grid, move the same way, and the rest probably still needs a look. A test should check that the delete URI targets item_price/{editingId}, with item_id taken from the entity's id or from itemId when the entity is null.